The HTTP transport tests cover bearer and digest authentication, but not the other credential schemes. Basic auth, a token sent in a named header, and a token sent as a query parameter are not checked end to end. Nothing confirms that each scheme puts its credential in the right place on the wire, or that a value with a space is encoded correctly in the query string. I want a test that sends real requests and proves where each credential ends up.

The test class already starts a local HttpServer, points the client at it, and sends requests through a send() helper. There are cases for bearer tokens and for digest auth, where a wrong password gets a 403. The basic, header-token and parameter-token authenticators have no coverage. A regression in how any of them builds its request would go unnoticed, for example the header name, the base64 form, or the query encoding.

I'll add one test that registers a handler on "/api". The handler records three things: the Authorization header, an X-Api-Key header, and the raw query. It then replies 200. The client path is set to "/api/data" and three requests go out through the same server, one per authenticator, using the factory methods on BBasicHttpAuth, BHeaderTokenAuth and BParameterTokenAuth. Keeping it to one test avoids repeating the server setup three times.

The assertions check four things:
- Basic auth for "bob"/"pw" sends "Basic Ym9iOnB3".
- The header token lands in X-Api-Key as the raw value "k1".
- The header-token request carries no Authorization header, so the earlier basic credential does not leak into it. This works because each request overwrites the map entries with whatever that request actually carries.
- The parameter token "t 1" arrives as "token=t+1".

That last check fixes the form encoding of the space. Reading the raw query rather than the decoded one matters here. The new imports for the three auth classes are the only other change to the file.